AssertManager still extends the old shared manager base and counts recent asserts with its own window-specific filter. The other managers are moving to one common base. AssertManager should follow them and count asserts in the time window with a generic long-range check, so everything builds against one hierarchy.

AssertManager extends FlpServiceManager and implements AssertEventListener and GpsStateListener. ApiUsageManager, DataManager, NonFrameworkManager, FlpEventManager and GmsLocationManagerService are all being moved onto the common manager base. If AssertManager stays on the old name, it no longer fits the same hierarchy, so its superclass has to change along with theirs. Its constructor and any overrides probably need a look to make sure they still match the new base.

In the summary code, when assertList is non-empty, the count pulls a long out of each entry with LongExtractor(9). It then keeps values in the window through AssertTimeFilter(windowDuration, windowEnd). I would rather express this as a plain lower/upper range, windowEnd - windowDuration to windowEnd, than keep a filter that only exists for this window. The risk is at the edges. I need to confirm the generic predicate treats both bounds the same way AssertTimeFilter did, inclusive or exclusive, so the counts do not shift. A test should place values exactly at windowEnd, exactly at windowEnd - windowDuration, and just outside each. The empty-list path is untouched.